Our list adapters each name the same operations differently: the pile adapters use setPiles and toggleFavor, and the record adapter uses setRecords and getRecordIndex. That makes the fragments harder to read and to change together. The adapters should share one naming for loading data, updating a single item and mapping a row position to its data index, and every caller should use it.

In PileNearbyFragment the favor click flips bean.isFavor first and then calls pileAdapter.toggleFavor(bean, position) before handing the bean to ChargeDataManager.updateFavor. The name toggleFavor is misleading, because the toggle has already happened on the bean and the adapter only needs to redraw that row. The load path calls setPiles(dataBeans, true) on the first page and setPiles(dataBeans, false) on later pages, and the nearby-pile comment says getItemCount is read after setPiles. I am renaming these calls to the shared names setData and updateItem. I considered keeping the old names as aliases, but that would leave two spellings in use. A straight rename that keeps the same arguments and order leaves behaviour as it is.

The other callers have to move at the same time. FavorPileFragment's favorAdapter.setPiles becomes setData. ChargeRecordFragment's setRecords becomes setData and getRecordIndex becomes getDataIndex. The adapter classes themselves also need updating, and I still need to search for any other call sites. Tests should confirm that the first page replaces the list while later pages add to it, so getItemCount still counts every page shown. They should also confirm that a favor click redraws only that row with the flipped flag, and that record deletion still passes the right data index.